The fuel details list misbehaves in several ways. Pulling the list down to reload it adds the totals on top of the old ones, so figures like Odometer double. The date range label can stay hidden after that reload. A single row with a missing or non-numeric value in a totalled column empties the whole list without a word. When the data table isn't allowed, the loader spins forever. Leaving the screen while a load or delete is still in flight can crash the app. The list should reload cleanly, treat bad values as zero, report failures, and survive navigation.

The fragment chains Volley requests: the header callback calls getList, which builds the rows and feeds each one through calculateTotalTranx into totalOfFields. The refresh menu comment says refresh resets the totals and reruns the full chain. The other reload path near the date handling, probably the pull-down listener, just calls getList again. It never clears totalOfFields, so each reload adds every row's value onto the existing sums. That path also sets the text of tv_fromToDate without making it visible, so if the label was hidden earlier it stays hidden. I will give totalOfFields a fresh LinkedHashMap right before getList on that path and set the label visible before its text is set. Resetting inside getList instead would also work, but the refresh menu already handles its own reset, so I am keeping the fix on the path that lacks it.

calculateTotalTranx calls getDouble for every totalled column. Its own doc comment admits that a missing or non-numeric value throws, and that the throw ends getList's loop, so no rows are listed. Skipping one bad row is not enough, because the totals would then silently leave it out. Treating such a value as 0 keeps every row visible and matches what a blank fuel entry means. optDouble with a fallback of 0 does that for missing keys, JSON nulls and strings that won't parse, including empty ones. I will update the doc comment to match. The method still declares throws Exception, and getList's catch block still only prints the stack trace, leaving the loader gone and the screen looking stuck. For whatever can still throw there, I will show no_data_txt, hide fuel_data_ll and raise the something-went-wrong alert, as the other failure branches do.

In the header callback, when isDataTableAllowed is false, the no-data views are shown but nothing hides the progress dialog, because getList would normally do it. That branch needs its own hideLoader call.

The crash on navigation comes from callbacks landing after the fragment's view is gone. They then call setViewVisibility with a null view, getString, or _alerts on a detached fragment. The inactivate callback that removes an entry from dataMap is one of these. Every response and error listener in the chain gets an early return when view is null. The loader must still be hidden first. Where a listener already calls hideLoader at the top, the guard goes after that call. In the header and approval-details onResponse, hideLoader comes later, so the guard hides the loader itself before returning. The inactivate request should still finish on the server; only the UI work is skipped. I am assuming view is cleared when the view is destroyed, and I still need to check that in the base fragment or onDestroyView.

The calendar menu also reopens the date pickers without resetting fromDateSelected. A stale true left over from a cancelled earlier pick probably makes the pickers behave as if the from date were already chosen. I will set it to false before showDatePickers(true).

Tests should pin down two things. First, triggering the swipe layout's refresh listener after clearing total_ll rebuilds the Odometer total at the same value, not a doubled one, and leaves tv_fromToDate visible. Second, starting a delete, confirming the dialog, opening another menu before the response lands, and then waiting for the record's status to become inactive must not crash the app. A case where a totalled column holds an empty or non-numeric value would also be worth adding, checking that the row still lists and counts as zero.